QueryList exposes its collectionRef field under an opaque internal type, so callers can't use it as a normal Firestore collection reference without casting it themselves. The field should be typed as Firestore's CollectionReference so it can be used directly with the standard API.

Right now QueryList declares collectionRef as g9.c_2, a type whose meaning is unclear. The constructor assigns it from collectionRefNonNull, and the query is held separately as y_2. Any consumer that wants to add documents, build new queries or read the path has to know what g9.c_2 really is and cast it. I want the public field to carry the Firestore type, CollectionReference, so the intent is clear and callers get the real API.

I'll keep the constructor parameter as it is, so existing call sites compile unchanged, and cast inside the constructor when assigning. Changing the parameter type would be cleaner but would ripple into every caller, which is out of scope. The risk is the cast: if something ever passes a value that isn't actually a CollectionReference, construction will throw ClassCastException. So I need to confirm that every caller really passes one. A test should build a QueryList from a real collection reference and check that collectionRef is that same object and can be used as a CollectionReference.